If the move-note dialog is dismissed while its folder list is still loading in the background, the app crashes when that load finishes. The same happens in the note-list screens. Dismissing or leaving early should not crash, because users often close the dialog quickly.

Right now, `MoveNoteDialogFragment` reads the folders on a new `Thread` and then calls `getActivity().runOnUiThread(...)` from that worker thread. The existing comment already says the dialog must still be attached when the read finishes. Once the dialog is dismissed, the fragment detaches and `getActivity()` returns null, so the callback throws. The fix is to capture the activity in a final local before starting the thread and to call `runOnUiThread` on that reference. Adding a null check inside the thread would work too, but then the folder query would run and its result would be silently thrown away. Capturing the activity keeps the callback path the same. I will also update the comment to match.

The inner UI runnable probably still touches the adapter after a dismiss. The adapter is a field, so that access does not go through the activity. Still, it is worth checking that updating a detached dialog's adapter is harmless. The same pattern appears in `HomeFragment` (`loadNotes` and `onActivityCreated`) and in `FolderNotesFragment.loadNotes`, including the `.notes` and `.folders` lookups. Those need the same capture. A test should dismiss the dialog, or detach a fragment, before the background query returns and check that there is no crash.